This click listener for the choice dialogs leans on helpers whose purpose is unclear: a formatter class that wraps the report request, a one-off observer type that subscribes to it, and a video-ended callback borrowed from an ad SDK's internal constant. Its imports also point at old package paths for the quality option and server group types. The file should build against the current package layout. The report request should behave the same as before: run in the background, deliver its result or error on the main thread, and be disposed with the view model. The rewarded-video end callback should plainly do nothing.

In the report branch, the listener reads the account id and the typed message. It builds a `yi.d_2` observer from an `UpcomingPoster` feeding `reportLiveData` and an `AnimeErrorHandler`. It passes the `sendReport` single, already on `Schedulers.io()`, through `EpisodeLabelFormatter.wrapSingle`, subscribes the observer with `d`, and then adds that observer to the view model's `compositeDisposable`. Apart from the success and error callbacks, I can't tell from here what `wrapSingle` or `yi.d_2` do. The shape, though, is an io-to-main request whose observer is tracked for disposal.

Other listeners that send reports are being moved to the same straightforward form. I'll do the same here: subscribe on io, observe on `AndroidSchedulers.mainThread()`, and call `subscribe` with the same poster and error handler. The returned `Disposable` goes straight into `compositeDisposable`. That drops the wrapper class, the import of `a1.EpisodeLabelFormatter`, and the separate add step. I'm keeping the existing callbacks rather than writing new lambdas, so what reaches `reportLiveData` and the error path stays the same. I'm making the main-thread hop explicit because `reportLiveData` is observed by a `DetailsObserver`, which works with the dialog. That observer is attached right after the request is started, and the dialog still stays open until the live data emits. An empty message is still sent, and only null is turned away earlier, as before.

The imports for `QualityOption` and `ServerGroup` move to `app.quality` and `app.servers`, to match where other files now reference them. `seasons.SeasonItem` stays as it is. In the season-stream branch, the call to `getServerGroups()` on the first `SeasonItem` no longer fits that type. The list that holds the server groups there is probably reached through `getEpisodes()`, so I read from that and keep the cast to `ServerGroup`. I still need to check that `getEpisodes()` really returns `ServerGroup` entries, or the cast will fail at runtime. The existing constraint stays: the first season and its first entry must exist, or `get(0)` throws. I'm not adding a guard in this change.

For the Appnext rewarded video, the end callback is currently set to `com.criteo.publisher.q0_2.j`. That is an unclear constant from an unrelated SDK. Its role here is probably just a do-nothing callback. An empty lambda says that directly and removes the dependency on that class. The close and error callbacks are untouched, so nothing that depends on those changes.

Beyond this file, the `rxandroid` scheduler dependency has to be available. The view model's `repository.apiService.sendReport` has to return an RxJava 3 type with a standard `subscribe(onSuccess, onError)`. The poster and error handler must implement the matching consumer interfaces, which I still need to confirm. The view model's repository type is also being renamed, so the field access chain here needs a compile check.

A test should pin several things down. A successful report reaches `reportLiveData` on the main thread, and a failure goes to `AnimeErrorHandler`. The subscription is present in `compositeDisposable` and is cut off when it is cleared. The season branch calls `startStream` with the first entry of the first season. The Appnext video-ended callback can be invoked without side effects.